The system info class still has unclear single-letter members: fields such as `h_3`, `i` and `j`, and methods such as `g` for the store code and `b` for parsing network capabilities. Anyone reading it, or the tests and example that call it, has to guess what each one means. I want these members renamed to say what they hold or do, with behaviour left exactly as it is. The test suite and example must keep working against the new names, including the tests that clear cached values by field name, so the rename cannot quietly break them.

The class keeps its state in fields named `l`, `m_3`, `a_3`, `b_3` through `j`, and sets them through methods such as `c`, `d`, `h`, `e`, `f` and `g`. The store code setter `g` is the one with real logic. It ignores a code equal to the current one apart from case, checks the code against the IAP ids in the held launching info, and tells listeners whether the change was accepted or wrong. I am giving every field and method a name that says what it is: `storeCode`, `deviceKey`, `guestUUID`, `countryCode`, `setStoreCode`, and so on. I am not changing what any of them does.

The compiler catches direct calls, so the test's calls to `g` become `setStoreCode`. Its call to the capability parser `b` becomes `parseNetworkCapabilities`. The example program's calls and its printed labels follow the same way. The harder part is the test helper `forget`. It takes field names as strings, probably to clear cached values through reflection, so it can see a stored device key, guest UUID or country code being computed again. Those strings currently say "h_3", "i" and "j". After the rename nothing would flag them at compile time. They would fail only when the tests run, probably because no field has that name. So I have to change them by hand, in setup and in the device key and country code tests, to "deviceKey", "guestUUID" and "countryCode".

I am leaving the preference keys "device_key" and "guest_uuid" alone. They are storage keys, not field names, and changing them would change what is saved on the device. I could have kept the old field names and renamed only the public-facing methods. That would leave the reflection strings just as unclear, and the point of the work is that the names can be read. I could also add named accessors just for the tests. But the tests are supposed to reach the real cached fields, and a reflection helper that names the fields plainly does that with less code.

Everything else in the test should stay exactly as it is: the sequence of listener events ("wrong GG -> null", "wrong GG -> GALAXY", "changed GG -> ONESTORE"), the store code staying "GG" after a rejected "GALAXY", the country code falling back from SIM to "JP" to "ZZ", and the capability arrays. If any of these results move, the rename has touched behaviour. The class's own comment about store code validation also has to point at the new method name. A stray comment in the billing client test refers to "B1" and should describe the setup test in words.

The existing tests are enough. The store code tests pin down the validation and notification rules through the new setter. The device key and guest UUID test shows that clearing the renamed fields still yields the persisted values. The country code test walks the fallback chain. If any `forget` string is left stale, these tests will fail, which is what I want them to catch.